In the detail page of the waterfall screen, the HTML block for the item title sits in a local variable named `stringBuilder`. It is a plain String, not a builder, so the name misleads readers. Rename it so its purpose is clear, with no change to what is rendered.

In the detail-loading code, three pieces are joined and passed to `mARichEditor.loadDataWithBaseURL`. The first is a styled div holding the HTML-encoded `detail.getTitle()`, clamped to two lines. The second is `detailTime`, built the same way from `details`. The third is the content, with images set to full width. The title piece is a String built by plain concatenation, yet it is called `stringBuilder`, which suggests a `StringBuilder` and hides what it holds. Its sibling is already named `detailTime`, so `detailTitle` follows that pattern better than some generic name. Turning the code into a real StringBuilder would do nothing for such a short expression.

The name has only two uses: the declaration and the argument to `loadDataWithBaseURL`. Both must change together. The markup, the encoding and the order of the pieces stay exactly as they are. No test needs to change beyond checking that the file compiles and the page still renders the title above the time.